When a highlight view is reused and its keyword is cleared by passing a null highlight, the previous search pattern stays around, so text can still be highlighted with a stale keyword. Clearing the keyword should fully reset highlighting. The width budget calculation should also avoid integer multiplication overflow.

In both setHighlightText and setEllipsizedHighlightText, a null highlight only resets keyword to an empty string. keywordPattern keeps whatever compiled, case-insensitive pattern was set on an earlier call. In a recycled list item the pattern from the previous bind survives. Any later code that checks or uses keywordPattern would then probably match the old term on new text. I reset keywordPattern to null alongside keyword in both null branches so the two fields stay consistent. I still need to confirm that every reader of keywordPattern guards against null. The alternative, compiling an empty pattern, would match everywhere and is worse.

Separately, limitSize is computed as getMaxLines() * getMeasuredWidth(). That is an int product widened to float only after the multiply. When maxLines is effectively unlimited (a very large value), the product can overflow to a negative number. bigFont would then be wrongly true. Casting one operand to float before multiplying fixes that.

A test should bind with a keyword, rebind with null, and assert that nothing is highlighted. Another should use a large maxLines and assert that bigFont stays false for a short keyword.